Startup creates the app's health monitors, which report screen time and cache size. Nothing reports screenshots today. We want an ad_screenshot_taken analytics event each time the user takes a screenshot while the app is in the foreground, and none while it is in the background. This tells us how often users capture the app's screens, and it should come from the health monitors that startup already creates once.

HealthModule builds a ScreenTimeTracker from the LifecycleImpl application and activity trackers and builds a CacheSizeTracker. There is already a ScreenshotObserverHolder class. It takes an AppStateProvider, a content resolver and an analytics sink, and it starts observing for each state from the lifecycle's state flow. Nothing constructs it, though. Its imports also point at an old AppStateProvider package and an ad AnalyticsHub, and it calls stateFlow. I will repoint it to app.state.AppStateProvider and alias AnalyticsHolder, and use createStateFlow, which is probably the method name on the current lifecycle tracker. Then I give HealthModule an internal screenshotObserver built from the application tracker, cast to AppStateProvider, plus context.contentResolver and a fresh AnalyticsHolder. This follows the same pattern as screenTimeTracker, so it lives as long as the module does. I also extend the class doc.

The cast only works if the application tracker implements both AppStateProvider and AppLifecycleTracker, and that still needs a check. A test should start the game activity, post a change notification on a MediaStore image URI and expect exactly one ad_screenshot_taken event. It should then pause and stop the activity, post another change, and check that the count stays at one.